In AddNoteFragment, the AlertDialog button click lambdas name their second parameter `i`. That parameter is the identifier of the clicked button, and the name says nothing about it. This shows up in the simplify-edit confirmation dialog, the read-only long-content alert, and the edit-conflict alert. I want these callbacks to use a name that states the parameter's role, following the usual Android `DialogInterface.OnClickListener` convention. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now every dialog button listener in AddNoteFragment is written as `(dialogInterface, i) -> { ... }`. The second argument of `DialogInterface.OnClickListener.onClick` is the button that was clicked, and the platform documents it as `which`. Calling it `i` hides that. It also looks like a loop counter, which is misleading in the one place the value is used: the simplify-edit positive button passes it on to `onSimplifyConfirmClicked(context, dialogInterface, i)`.

The fix is to rename the lambda parameter to `which` in each listener I find in this file. That covers the simplify-edit dialog's cancel and continue buttons, the OK button in `showReadOnlyAlert`, and the continue-edit and go-to-versions buttons of the conflict alert built into `mUpdateAlert`. For the simplify-edit continue button, the argument passed to `onSimplifyConfirmClicked` must be renamed too, or the code will not compile.

I considered replacing the empty bodies with `null` listeners or method references. I am not doing that. Passing `null` can change dismissal semantics in some builders, and it widens the change beyond naming. Lambda parameters are local, so there is no shadowing risk, provided `which` is not already a name in the enclosing scopes. That needs a quick check when compiling. Nothing outside this file depends on these parameter names.

There is no behaviour to pin with a new test. Compiling cleanly, plus the existing dialog flows still working, is the check. That means simplify confirm still calls the handler with the same button id, and the conflict and read-only dialogs still show and dismiss as before.